The news screen misbehaves around refreshes and fragment lifecycle. After a pull-to-refresh, the pull indicator never settles back, whether the request succeeds or fails. If the reply arrives after the user has left the screen, the fragment still tries to update its views and show messages. An empty banner list also replaces the current banner with nothing. The banner's auto-advance timer keeps running once the fragment is gone from its activity. Refresh should always finish cleanly, late replies should be ignored, empty results should keep what is on screen, and the timer should stop when the fragment is detached.

Today the enqueue callbacks in the fetch method call hideAnim(), and onResponse then processes the body. Neither onResponse nor onFailure tells newsPtr that the refresh is over, so the pull-to-refresh header stays in its refreshing state. Both need newsPtr.refreshComplete() next to hideAnim(). onResponse also goes on to showToast(getString(...)) and into intUI(), and those need a live activity. So I return early when getActivity() is null, before touching any view. onFailure only hides the animation, prints the stack trace and cancels the call, so I leave it without that guard. hideAnim() and newsPtr may still need a check for a detached fragment.

In intUI() the list already keeps the old content when conList is empty, but the banner only checks advlist against null. An empty list therefore reaches initAdv and probably clears the carousel. Using ListUtils.isEmpty for both makes the two behave the same way, and the comment then covers both.

ADImageHandler holds the fragment weakly and already bails out when it has been collected. A fragment that is detached but not yet collected still gets handled, though. Adding getActivity() == null to that early return means no further MSG_UPDATE_IMAGE is posted, so the loop ends. I update the class doc to say so. Tests should check that refreshComplete runs on both success and failure, that a response after detach does nothing, that an empty advlist keeps the banner, and that the handler stops advancing once the fragment is detached.